The splash screen sets fullscreen mode by passing the raw number 1024 to the window flags, and a comment is needed to explain what that number means. The code should state the fullscreen intent directly so readers and future edits don't rely on a magic number.

In the splash activity's setup, after requesting no title, the code calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN passed as both value and mask. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll use the framework constant for both arguments and drop the comment, since the constant documents itself. That means importing android.view.WindowManager next to the other android.view imports.

An alternative is getWindow().addFlags(FLAG_FULLSCREEN). Because value and mask are the same here, it would probably behave the same. I'll keep setFlags so the call keeps the exact same form and it's clear nothing changes. The order relative to requestWindowFeature and setContentView stays put. There's no behaviour change to test beyond checking that the splash still opens fullscreen.